ViewCastHelper lacks a number of static members that other code in the project expects it to provide: small integer accessors, integer key and id constants, text-decoding overloads, and binding inflate/bind shortcuts. Until they exist, those callers probably cannot build or resolve against this class. The wanted outcome is for ViewCastHelper to offer these members with the exact values and behaviour callers rely on. Sibling helper classes are being given the same kind of surface, so all of them stay consistent.

ViewCastHelper already has the underlying routines that this new surface needs: decodeShorts for short arrays with an offset, length and key, and unscramble for strings. Other helpers already call into this class. For example, ViewCasts2 uses ViewCastHelper.level() as a guard. The remaining gap is a set of names that callers expect here but that do not exist yet. These are integer accessors with fixed results (mostly -1, some 0, and a couple of fixed hex values such as the ones for getHash and getLayoutKey), public static int fields (mostly 0x286, with VIEW_ID_SEEK_BAR at 0x42c), and two binding shortcuts for ActivityPhotoViewBinding.inflate and ActivityPictureCompressBinding.bind.

I make each new decoder a thin delegate. The short-array overloads pass straight through to decodeShorts, and the string overloads pass to unscramble. That keeps one implementation of the decoding, so no new logic can drift from it. The binding helpers likewise only forward their arguments. AdapterHelper, ViewBindingCasts and ViewCasts2 get the same kind of members, each with its own constant values. I match that pattern rather than inventing a shared base.

The sign of each accessor matters most. Callers compare these results, for example with `<= 0` or `>= 0`, so returning 0 where -1 is expected, or the reverse, could flip a branch. The fields are mutable public statics, which keeps them in step with the sibling classes, but any write to them elsewhere would change behaviour. Call sites probably still need a look to confirm that the names and values match. A test should pin every accessor's return value and every field's initial value. It should also check that each decode overload returns the same result as decodeShorts or unscramble for the same input, and that the binding helpers return the binding produced by the generated class.